The click listeners, callbacks and receivers in this app use unclear generated-style names such as paramView, localIntent and localBundle, and pass raw 0 to Toast. This makes them hard to read and review. Give them conventional, descriptive names without changing any behaviour.

WeekViewClickListener's onClick takes a parameter called paramView that it never uses. It builds localIntent for WeekViewActivity and puts the fragment's page into localBundle under "page". It then starts the activity for a result with request code 5555. The logic is fine; only the names are noise. So I rename them to v, intent and bundle and leave the order, the "page" key and the 5555 code exactly as they are. The same cleanup applies across the sibling listeners and callbacks. There, constructors also get parameter names matching the field, assigned through this.activity, and Toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same duration.

I am not bringing in a constant for 5555 or the "page" key here. The week view's result handling probably matches on those literals, and changing them means checking the receiving side too, which goes beyond a rename. No behaviour should change, so a test only needs to confirm that a click still starts WeekViewActivity with the current page under "page" and request code 5555.